The picture clip preview misbehaves when zooming. Pinch-zoom is supposed to stay between 0.1× and 2× of the starting size, but the limit never holds: the image can be shrunk or enlarged without bound. When the picture is zoomed out narrower than the view, it gets shoved against one side instead of sitting in the middle. Also, the very first bitmap set on the view appears without its clip area being laid out, so the initial framing is wrong. Zoom should stay within range, a narrow image should stay horizontally centred, and the first bitmap should be framed correctly.

The scale listener reads the current zoom from ImageCompressor.getMatrixValues(matrix) and clamps the product of that value and detector.scaleFactor to 0.1–2. The existing comment notes that setScale replaces the matrix on each step and only that step's factor is mapped onto clipRect. So matrixValues[0] holds just the previous step's factor, not the accumulated zoom, and the clamp limits each step rather than the total. The accumulated zoom already lives in the geometry: clipRect's width divided by initialRect's width. I'll use that ratio as currentScale and keep the same 0.1 and 2 limits. Turning the matrix into a cumulative one would also work, but it would mean reworking how mapRect resizes clipRect in place, which is more disruptive.

The bounds correction moves clipRect so that it covers boundsRect on each side. That only makes sense when the rect is at least as wide as the bounds. Once a zoom-out makes it narrower, the left check pins it to boundsRect.left, and then the right check sees right < boundsRect.right and pushes it back. The image ends up stuck against an edge. For the narrow case I'll centre clipRect horizontally on initialRect.centerX(), and apply the right-edge push only when the width is at least the bounds width. The vertical checks keep their current behaviour. A zoomed-out rect that is shorter than the bounds probably has the same edge-pinning issue vertically, and that still needs a look.

In setBitmapResource, the first call sets pendingBitmap and the dimensions and calls postInvalidate. Later calls go through applyPendingBitmap, which recomputes the clip. So the first bitmap is drawn with whatever clipRect and initialRect held before. I'll call resetClip() before postInvalidate on the first set, and update the comment to match. I should check that resetClip works before the view has been laid out, for example with zero width or height, because the first bitmap may arrive early.

Tests should cover several things. Repeated pinches in one direction should stop at 2× and 0.1× of initialRect's width. A rect narrower than the bounds should end up with its centerX equal to initialRect.centerX(). A rect wider than the bounds should still be pushed until it covers them. The first bitmap set should produce the same clip that a later set of the same size would produce.